Tests that need a particular network type each fake the connectivity state themselves, using a static helper borrowed from another test class that also clears the network in tearDown. The network faking should live in one shared test utility any test can use. Tests should set wifi or mobile through it and then separately notify the app of the change.

Right now NoDisplayPreloadActivityTest reaches into PreloadActivityTest.setNet. That helper sets the ConnectivityManager shadow's active NetworkInfo, built with ShadowNetworkInfo, or null for no network. It then pushes a CONNECTIVITY_ACTION intent through NetworkInfoObservable's receiver. Both test classes call setNet(null) in tearDown. Faking the network and broadcasting the change are two separate concerns, and keeping them in one helper on a sibling test class makes every other test depend on that class. I'm moving the faking into a shared testutil Network class with wifi() and mobile(). setNet shrinks to netChanged(), which only delivers the broadcast.

In this test, the mobile-data case becomes Network.mobile() followed by PreloadActivityTest.netChanged(). The ConnectivityManager import goes, and the setNet(null) reset in tearDown is dropped. This test has no setUp call to Network.wifi(), so I need to check how the shared utility resets state between tests. Otherwise a mobile setting could leak into later tests. In PreloadActivityTest, setUp now starts every test on wifi, which PreloadActivityTest's mobile-to-wifi handoff test overrides with Network.mobile().